On a single-choice cast, tapping the submit button before picking any option should do nothing. Today it seems to go ahead as if an option were chosen, so an empty or bogus answer can be sent and the share prompt can appear with nothing picked. Submit should only act once the user has really chosen an option, and the answer then saved and shown should be the one they picked.

In `MyCastSingleChoiceDescription`, `hasSelection()` builds a string from `selectedOption?.option_id` and checks it is not empty. When `selectedOption` is null, the safe call yields null, but `.toString()` is then called on that null. That gives the text "null", which is never empty. So `hasSelection()` is true even with no selection. That is why submit seems to be treated as allowed before anything is picked.

The smallest fix keeps the null all the way through. I will make the `toString()` call a safe call as well, then apply `orEmpty()`, so that no selection ends up as an empty string and the check fails. I could rewrite the check as a plain `selectedOption != null`. But keeping the string form also treats an option whose id text is empty as no selection, which the current check probably meant to do. I still need to look at the other callers of `hasSelection()`, such as `updateSubmitButton`, to be sure they all rely on this one check.

For the test, I will give `answerOnScreen` an optional `submitFirst` flag that taps `tv_submit_response` once the options have loaded and before any pick. The flag defaults to false, so the other tests keep their flow. `aSingleChoiceAnswerIsSavedAndShown` will turn it on. Its assertion uses `single` on the `cast_answers` rows for the cast, so an early submit that saved a row would leave two rows and fail. The test still expects `answer_id` "12" and a share prompt that reads "Autumn".